The member info screen's view model is being given one consistent set of method names, and the follow and unfollow actions are currently split across differently named calls. The relation button listener still uses the old follow method, so it has to move to the unified call without changing behaviour.

Right now `RelationButtonClickListener` switches on `member?.follow_type` and calls `fragment.mInfoViewModel?.updateFollow`. For 0 and 2 it sends `member?.id` with "1" and logs a "follow" tracking event. For 1 it sends "2", but it uses `fragment.mTargetMember?.id` rather than the member's id. Type 3 asks for confirmation first. In other places the same "2" request goes through `unfollow`, so one server action has two names. The view model is settling on `applyFollow` for both, so `updateFollow` probably goes away and this listener would stop compiling.

I'm making a pure rename at the three call sites. I'm deliberately not tidying the odd id source in branch 1 or the duplicated 0 and 2 branches, because that would change behaviour inside a naming change. A null member still matches no branch. Type 3's confirmation path still needs a look to see whether it calls the old name too. A test should check that each follow type sends the same id and status string as before, and that tracking fires only for 0 and 2.